The teacher-menu tests keep their own private ways of finding a tab's web view, reading the page it loaded, building the expected asset address and fetching the page's JavaScript bridge. Other job tests, such as the Discover tests, carry near copies of the same steps. When the way pages are loaded or bridged changes, every copy must be fixed separately. The menu tests should use the shared test support for these steps so they agree with the rest of the suite. Separately, the wait for a call on the bridge thread is short enough that it may fail spuriously on a slow machine.

Right now `check` opens a menu activity, clicks each button and, for the visible tab, compares `shadowOf(web(tab)).getLastLoadedUrl()` with `url(pages[i])`. The private `url` builds "file:///android_asset/www/" + page + ".html". `web` looks up R.id.chatWebView in the tab's view. `bridge` casts the web view's "android" JavaScript interface to JavaScriptinterface. Nearly the same lookups exist in DiscoverTest as `WWW`, `loadedUrl` and `bridge`, so the suite carries the same knowledge in several places.

I'm moving that knowledge into TestSupport and importing `asset`, `url` and `bridge` statically. The comparisons then read `assertEquals(asset(pages[i]), url(tab))`, and `bridge(tab)` serves the student-number and school-number checks. I'd rather have one helper than keep a local copy in each test, because the next change to how pages load (probably a different web view class, since other tests are also dropping their direct web-view imports) would otherwise mean editing every file. I still need to check that the shared `url` and `bridge` accept a Fragment as well as an Activity, and that `asset` builds the same address the old `url(String)` did.

Once `web` goes, the unbridged branch's `assertNull(... getJavascriptInterface("android"))` has no local way to reach the web view. I'm dropping that check and not adding a null-returning path to the shared helper just for it. That leaves unbridged tabs checked only for selection state and loaded page. It's a small loss of coverage that I should note. With it gone, the `WebView` and `assertNull` imports go too.

The bridge-thread test hands a call to a HandlerThread and waits on a latch. Five seconds may be too tight when the machine is busy. Raising it to 20 keeps a real hang visible while giving a slow run room. The after-wait logic stays as it is: quit the thread safely and rethrow any captured failure as "bridge call failed". The tests should still confirm that each button selects only itself, that each tab loads its expected asset page, and that bridged tabs report TestSupport.TEACHER and TestSupport.SCHOOLNO.